The Robolectric tests sleep for fixed amounts of time before asserting. Examples are Host.run(300) after opening search and Host.run(500) after picking a storage or after a search finishes. On a slow or busy machine the background work may not be done yet, so the tests fail at random. On a fast one they waste time. Each test should wait until the state it checks has actually arrived.

In MainTest, the helper search() calls main.search(null) and then waits Host.run(300). It then follows to SearchEngine, starts the results Main, and waits Host.run(500). The storage-choice test waits 500 after clicking the external SD item, and the back test waits 300 after search. These numbers are guesses at how long the loading threads take. So I'll replace each sleep with Host.until and a condition tied to what comes next. After main.search, the activity should be finishing, so main::isFinishing. After picking the external card, path(main) should end with external.getPath(). For search results, path(results) should end with the readable_files_found string.

I'm waiting on the displayed path, not on listed() being non-empty, because an empty list is a valid result and the path is the signal that the load completed. The other test classes are being moved off fixed sleeps in the same effort, with their own waits for reading to start. Host.until presumably has its own timeout, so a state that never arrives still fails rather than hanging. That should be confirmed. The existing assertions on listed() stay as the real checks.